The gauge add/edit screen no longer fits the rest of the app. It still builds on the old base activity, the old gauge record type and the old view-lookup helper, while the rest of the code has moved to the shared base activity, the app's Gauge model and the shared view-bindings helper. The click-handling listener, written in Java, also needs to read the screen's binding, selected gauge and selected colour directly, which the private Kotlin properties prevent. The screen should build and behave as before against the current types.

Right now GaugeEditActivity extends ActivityHost, holds its selection as a GaugeRecord, and resolves required child views through ViewLookup.findChildViewById. Its binding, selectedGauge and selectedColor are private. GaugeEditActionListener is Java and reads gaugeEditActivity.binding, .selectedGauge and .selectedColor as plain fields. It then assigns name, notes, max and color on an app.rain.Gauge and adds new gauges to Gauges.gauges. So the activity has to hold that same Gauge type, and those members have to be reachable from Java as fields.

I'm switching the superclass to BaseActivity, the gauge type to app.rain.Gauge, and the lookup helper to ViewBindings, keeping requireView's failure message unchanged. For the fields I drop private. On selectedGauge I add @JvmField, because a nullable var otherwise compiles to a private field plus getter and setter, and the listener reads it directly. The two lateinit properties already expose their backing field with the property's own visibility once private is gone, so they need no annotation. Adding getters to the listener is the other option, but it means touching more Java for no gain. The colour spinner's adapter now gets colors.toMutableList<Any>(). MultiCellAdapter probably takes a mutable list of Any, and a read-only List<String> won't match it.

The listener has to use the binding's real field names (C, E, A) for the name button, notes button and max picker. I should check that the ou type really declares them. A test should cover adding a gauge and editing one, confirming both write through the listener. It should also confirm that a stored colour outside the palette still selects index 0.